Every time StarterFragment is created it starts a background HandlerThread, and nothing ever stops that thread. Opening the screen repeatedly therefore leaves idle threads behind. The thread should live only as long as the fragment does and be shut down when the fragment is destroyed.

Right now onCreate builds a HandlerThread named "StarterFragmentThread" in a local variable and starts it. Once onCreate returns, the fragment keeps no reference to the thread, so it can never be stopped. Each new instance of the fragment, including ones created when the Activity is recreated, adds one more looper thread that stays alive for the life of the process. Handlers built on that looper probably also keep references that keep things from being freed.

The fix is to keep the thread in a private field and, in a new onDestroy override, call quit() on it after super.onDestroy(). I'm pairing the cleanup with onDestroy because onDestroy is the counterpart of onCreate, and onCreate is where the thread is created. Tying it to onDestroyView or onStop would not line up with where the thread starts. I'm using quit() instead of quitSafely(). That means messages still waiting in the queue are dropped, which is acceptable once the fragment is gone. Any code that posts to a Handler on this looper after quit will have the post ignored, so those call sites need a look. A test should check that after the fragment is destroyed, the thread is no longer alive once it has finished.